The codebase still carries names left over from a weather app and a handful of typos. In the city list screen, the adapter field and its lazy getter are named after "meteo" even though they hold cities. Across the app, the staleness helper in Util is spelled "Ouf" instead of "Out", and its default-delay constant is spelled "OUT_OT_DATE". These names mislead readers and make searching harder. The names should describe what the code actually handles and be spelled correctly. Behaviour must stay exactly the same.

In this activity the adapter field is called meteoAdapter, and getMeteoAdapter() lazily builds a CityAdapter and attaches it with setListAdapter on first use. Every refresh path goes through that getter and then calls notifyDataSetChanged: the rebuild of cities from copyCities, the add path, and the remove-confirmation path. The activity also decides whether to reload by calling Util.isLastUpdateOufOfDate(lastUpdate). Nothing here is broken. The problem is that the names come from a weather app and that "Ouf" is a typo.

I am renaming the field to cityAdapter and the getter to getCityAdapter. I am not adding a new accessor and keeping the old one as an alias, because a second entry point would just keep the stale vocabulary around. The lazy creation has to stay as it is. The getter is what attaches the adapter, so every call site needs the new name, and any other class that calls getMeteoAdapter still needs a look so the build doesn't break. The cast to CityAdapter at the call sites is redundant, but I'm leaving it alone so this stays a pure rename.

The Util rename drives the rest. Both overloads become isLastUpdateOutOfDate, and OUT_OT_DATE becomes OUT_OF_DATE with the value 15 unchanged. The one-argument overload still delegates with that default, so this activity's check keeps the same threshold. The notification receiver and the widget call the two-argument form with their own OUT_OF_DATE. Inside those classes that name probably now matches the fixed Util constant, so I need to check that each one still resolves to its local value and not to Util's. While I'm at it I'm also renaming METEO_REFRESH_DELAY to CACHE_REFRESH_DELAY, again with the value unchanged, and fixing the other leftover "meteo" locals and the httParams typo in the sibling classes.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old names. The tests that are worth having pin down the staleness semantics across the rename: a null date counts as out of date, and with a delay of 15 the result turns true strictly after lastUpdate plus 15 minutes.